In the check-item selection screen, the parsed server response is held in a variable called `errCode`. That name makes it look like only the error code, when it actually holds the whole `HomeNewBean` with its errcode, errmsg and data. This misleads readers. The name should say what the object really is. Behaviour must not change.

In SelectCheckItemsActivity, the Gson result is parsed into a `HomeNewBean` typed over a list of `EventTypeBean`. It is stored in `errCode`. After that the code reads `errCode.getErrcode()`, `errCode.getData()` and `errCode.getErrmsg()`. A call like `errCode.getErrcode()` reads as if it takes the code from the code itself, and `errCode.getData()` makes no sense. The cause is just a poor name. The logic is fine: errcode "0" sends message 2 with the data. Otherwise it sends message 1 with errmsg, and arg1 is 217 when the code is "217".

I'll rename it to `homeNewBean` at every use in this block. The branches, message fields and handler calls stay exactly as they are. I considered a more semantic name, like the `areaResult` I'm giving the matching variable in DeviceAreaActivity. But `homeNewBean` ties it clearly to the bean type, and the rename is local. The same cleanup also renames misleading methods elsewhere. Nothing outside this method refers to the local, so there are no other edits here. No behavioural test is needed beyond confirming that the 0, 217 and other-errcode paths still post the same messages.